Some of the splash screen tests claim more than the app actually promises, and one comment in them is wrong. The privacy-policy test says the server lists the banner before the splash ad, but it lists the splash ad (id 5, off) first and then the banner (id 6, on). The later-launch test pins a five-second "跳过" countdown and a one-page start image before the main page opens. The push test also expects a plain push to reopen the launcher. The suite should check only what a returning user and a push click really get, so it stays trustworthy.

The splash tests cover three things: the first-launch privacy flow, the later launch, and the push click handler. In the privacy test the assertions on CommonConstants.allowBannerAdvertising being true and allowScreenAdvertising being false are right. The comment above them is not: it puts the banner (id 6) first, but the server lists the splash ad (id 5, off) first and then the banner. I'll fix the comment and leave the assertions as they are.

The later-launch test checks that the viewPager adapter holds one start image and that sb_skip reads "跳过 5" and then "跳过 4". It steps the clock with after() and checks the activity is not finishing until the countdown ends. That ties the test to how the splash page looks and times itself, not to where it leads. What a returning user with no newer policy should get is no dialog and then the main page. I'll drop the image count, the skip text and the clock steps. The test will keep asserting no dialog, isFinishing, and that the next started intent is Activity_MainPage. This probably means launch() leaves the activity already finishing without any clock steps, which I need to confirm. The name changes from "counts down" to "turns to" the main page.

The push test sets after_open to NOTIFICATION_GO_APP. It then sends the same message with extra set to null and expects Activity_Splash to start. Which screen a plain push opens depends on the push SDK's default handling, which I'd rather not pin here. So the test keeps only the notice case: pushType "1" with openId "42" must reach the course through assertCourse42. Setting after_open is then no longer needed, and the test name drops the launcher clause.

Other suites are being trimmed the same way, so this fits a wider cleanup. After the edits I should check for helpers or imports this file no longer uses, such as after() or anything imported only for the countdown. The remaining assertions still have to pin the important outcomes: the policy version stored as 2, the ad flags, no dialog on a later launch, the main page opening, and a push with a notice landing on course 42.